This mapper is the shared RxJava callback for many repository chains: list mappings, error-to-Resource wrapping, the main-thread scheduler, and a couple of boolean checks. It does not build against the rest of the project. It implements interfaces and calls helpers whose names are unclear. It reads model fields such as `bookId`, `hasMore` and `types` that the network models do not expose. It also builds a recommend group type the app does not use. The class needs to compile against the real RxJava, Kotlin stdlib and model APIs, and every kind must keep its current behaviour.

Today `ResultMapper3` switches on a fixed `kind` in three entry points: `apply`, a span-size method `f`, and a predicate `j`. They sit behind the interfaces `f_2`, `s_2.c_2` and `h_2`, whose meaning is unclear. The mapping code relies on `m_2.P` for sizing lists, `g_2.D` for map capacity, `x_2.X` to copy a map, `gj.s_2.r` as the empty list, and `hi.a_2.a` to get a scheduler from the main Looper. It also reads public fields directly: `bookModel.bookId`, `paymentChannelsModel.hasMore`, `recommend2Model.books`, `code` and `desc` on the error from `a0_2.J`, and `AppLocale.store`.

The cause is that the class was written against names and shapes that the data and domain layers do not have. The models expose getters, and several fields differ. `LibraryBookModel` carries section, chapter count, last-chapter data, reading chapter code and badge fields. `RecommendBookModel` has read-book text, total PV and last chapter code. `PaymentChannelsModel` carries a review flag, not `hasMore`. `Recommend2Model` has `getData`, `getLimitTime` and `getPostId`. The result type for kind 5 is `Recommend2`, not `RecommendGroup`.

So I will implement RxJava's `Function<Object, Object>` and `Predicate<Object>`. `apply` keeps its name and `j` becomes `test`. The unclear helpers give way to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.emptyList` and `AndroidSchedulers.from(Looper.getMainLooper())`. Every field access becomes the matching getter, and the store comes from `AppLocale.INSTANCE.getStore()`.

For kind 6, I will call the repositories' existing `DomainMappersKt.toDomain(MessageDataModel)` instead of copying the loops for types and messages a second time. That keeps one mapping instead of two that could drift apart. I still need to check that it pairs types and messages in order, as the current loops do.

The span-size method is the harder call. It dispatches kind 12 to `ExchangeController.spanSize` and everything else to `HomeController.spanSize`. The cleaner home for that is probably each controller's own span-size callback, not this merged class. I will drop `f` and the Epoxy interface, leaving a note. Before that I have to confirm that both controllers set their span-size lookup themselves, and that nothing still creates a `ResultMapper3` for that purpose.

The sibling `BookShelfSyncAction` moves the same way, to `Function` and `Single.just`. Other callers that pass this class where the old interfaces were expected will need a look.

The edge cases must not move:
- Kind 1 passes the cover to `toImage` even when it is null.
- Kind 5 gives a null image when the cover is missing.
- Kind 9 returns an empty list, not null, when "list" is absent. A non-List value there still throws ClassCastException.
- Kind 10 keeps key order through the `LinkedHashMap` before copying.
- Kind 11 never calls the callable, and besides reading `VideoApp.INITIAL_STATE` it only uses the main Looper.
- Kinds 15, 20, 22, 23, 24 and the default wrap the error's code and desc in a `ResourceStatus.Failure`.
- The default predicate branch still throws when no store is set. I am not altering that here.

Tests should cover these:
- Kind 1 maps each getter into the matching `LibraryBook` slot.
- Kind 5 with a null cover gives a null image.
- Kind 3 copies `isReview()`.
- Kind 9 on a map with no "list" returns an empty list.
- Kind 10 keeps insertion order.
- A throwable through kind 15 yields a Failure with the expected code and desc.
- Kind 6's output equals `toDomain` applied to the same model.